Every Robolectric test class (HistoryTest, ScanTest, AppStartTest) repeats the same setup: the Robolectric runner annotation, a companion @BeforeClass that points the app at the stub backend, and an `app` field taken from RuntimeEnvironment. This should live in one place, so new test classes cannot forget the backend step or run it too late.

Right now HistoryTest is annotated with RobolectricTestRunner. Its companion holds a @BeforeClass `startBackend` that calls `TestBackend.start()`, which sets the `vgsk.backend.url` system property before the app is created. It also keeps a private `app` from `RuntimeEnvironment.getApplication()`. ScanTest and AppStartTest copy this block line for line. The `TestBackend` object has only the lazy `backend` and `start()`. It is not a base class, so each test must wire it up itself.

I'm turning that helper into an abstract base class. It carries the runner annotation, a companion with the lazy `backend` and a @JvmStatic @BeforeClass that sets the property, and a protected `app`. JUnit runs a superclass's @BeforeClass before the subclass's, and the runner annotation is inherited, so the ordering holds. HistoryTest keeps its own @Config and its companion constants OPEN through DELETE, and drops the imports it no longer uses. AppStartTest's `TestBackend.backend` references become `backend`. Running the existing tests unchanged should show the backend is still set up.